The per-frame AR listener of the multilateration path finder is not written against Sceneform's own scene update callback. It relies on a separate scene wrapper and on helper calls whose purpose is unclear. It also reports to the finder UI by casting the listener objects and writing their live values directly.

It should register with the real Sceneform scene, report angle, distance and debug messages through the path finder's listener interfaces, and match the proximity path finder's AR listener. Tracking, pause and stop behaviour must stay exactly as it is today.

Today `ArFrameUpdateListener` implements `SceneUpdateListener` and receives a `FrameTiming`. It turns `deltaNanos` into whole milliseconds with `TimeUnit.MILLISECONDS.convert` and reads the camera node through the field `scene.camera` of a `SceneGraph`. For output it casts `debugListener.delegate` and `listener.finder` to `FinderFunction` and sets `messageLive`, `accuracyLive` (a `Pair` of angle and `AccuracyLevel.ACCURATE`) and `rssiLive`. The `rssiLive` value is the distance times 100, run through `c2_2.w`. The yaw comes from `com.bumptech.glide.d_2.v`, whose purpose is unclear, and an unexpected enum value throws `IllegalEnumValue(0)`.

The owning `MultilaterationPathFinder` is moving to a typed `PathfinderDebugListener` and `PathfinderListener`. Its `finish()` now gets a Sceneform `Scene` from `ArSceneView.getScene()`. If this listener is not a `Scene.OnUpdateListener`, it cannot be added to or removed from that scene. The field types it reads also no longer match the casts.

The sibling `ArTrackingListener` is already moving to `com.google.ar.sceneform.Scene.OnUpdateListener` and `FrameTime.getDeltaTime(TimeUnit.MILLISECONDS)`, and already throws `kotlin.NoWhenBranchMatchedException`. Rather than keep a wrapper alive for one class, I follow the same pattern here:
- Take `FrameTime` directly and read the camera with `scene.getCamera()`.
- Replace the unclear yaw, angle and distance helpers with the shared `PathVectors.yawOf`, `angleTo` and `distanceTo`.
- Call `onDebugMessage`, `onAccuracyChanged` and `onRssiChanged` instead of poking live data.

This keeps the UI plumbing out of the per-frame code. The formatting that `c2_2.w` did now has to live in whatever implements `onRssiChanged`, which receives the raw distance times 100 as a double. That implementer still needs a look.

Several behaviours must survive unchanged:
- The existing comment says sub-millisecond parts are truncated. I should check that `getDeltaTime` also truncates rather than rounds, or the pause accounting drifts.
- The `Long.MIN_VALUE` sentinel for `pausedDuration` must keep displaying as 0 through the clamp.
- On a tracked frame, the paused time is reported only when `pausedDuration != 0`.
- Yaw is normalized into 0..359, and the difference from `angleTo` wraps once by 360.
- The ordinal mapping assumes 0, 1, 2 are Tracking, Paused, Stopped. The `app.pathfinder2.PathfinderTrackingState` enum probably matches the sibling listener's usage, but I need to confirm its declared order.
- The pause limit stays strictly greater than 1000 ms.
- A stopped state still calls `clearPathFinding` with `StopReason.TrackingStopped`.

Beyond this file, `MultilaterationPathFinder` needs the new field types and must register and unregister this listener on the Sceneform scene. The UI-side finder needs implementations of the two listener interfaces. The `PathVectors` object must be finished, including `yawOf` on a Sceneform `Camera`. The old `pathfinderapi` and `scene` imports should then have no users left in this package, which is worth checking.

A test should pin down the following:
- A 1000 ms paused total does not stop path finding, and anything above it calls `clearPathFinding(StopReason.TrackingPausedTooLongTime)`.
- STOPPED maps to `TrackingStopped`.
- A tracked frame with a reference vector calls `onAccuracyChanged` with the wrapped angle and `ACCURATE`.
- That same frame calls `onRssiChanged` with the distance times 100.
- Debug messages read "paused time:" followed by the clamped value, including 0 for the sentinel.
- For `PathVectors`, a camera facing -Z reports yaw 0, and a target straight ahead gives bearing 0.